Visibility calls in WorldModelConnectionRunnable, and in several adapters and listeners, pass raw integers such as 0 and 4. Readers must remember what each number means. These calls should use Android's named visibility constants so intent is clear, with behaviour left exactly as it is today.

Right now the runnable shows fragment.mStartContainer by calling setVisibility(0) and hides mEndContainer with setVisibility(4). A comment has to explain that 4 means INVISIBLE. The values are correct, but the magic numbers invite mistakes. Someone could easily swap 4 for 8 (GONE) and change layout behaviour without noticing. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour is identical. I'm not replacing INVISIBLE with GONE, because the end container must keep its layout space. The null checks and their LogCatLog warnings stay as they are.

The same cleanup applies across the other classes: ternaries like selected ? 0 : 4, comparisons like getVisibility() != 4, and GONE written as 8. A file that lacks an android.view.View import needs one added. There is no logic change to test. At most, a check should confirm that the start container ends up VISIBLE and the end container INVISIBLE after the runnable runs.